The payment details screen can misbehave when it resumes before its region data has arrived. It also leaves no country selected when the host's shipping locale matches no listed country. On resume, the country and region choices should only be rebuilt once regions exist. When no locale matches, the first country should be preselected so the form always shows a valid choice.

Right now onResume calls displayCountryChoices, displayRegionChoices and updateFormTitles without checking anything. If _regions has not been loaded yet, for example because the fragment resumes before the offer data comes in, these methods work on a null list, which probably fails or at best shows an empty form. I'll guard all three calls with a check that _regions is non-null. I keep the error-code handling that follows outside the guard, so a stored error is still applied. Presumably the choices get built later, once regions arrive, through the normal load path. I should confirm that path exists.

When building the country list, selectedCountryIndex starts at -1 and stays there if no region's getShippingCountryLocale equals the shipping locale (ignoring case). A -1 position leaves the spinner with no valid selection, and later code may index into regions with it. Defaulting to 0 picks the first country instead. I'll update the inline comment to match. Tests should cover a resume with null regions not crashing, and an unmatched locale selecting index 0.